Tapping a message in the retail message list, such as a seat order like "New order at A3", opens its detail screen without the order's dishes. The detail needs to know which row was tapped, so that the tapped message shows what was ordered.

Right now the list's onItemClick has the row position but drops it. It calls onItemMsgClick with the BaseVo type, the view and the data, and onItemMsgClick always passes -1 as the position to RetailMessageListController.INSTANCE.disposeClick. The controller therefore never learns which row was tapped, which probably explains why the seat order's detail can't show its dishes. The fix is to give onItemMsgClick a position parameter and pass the real position through from onItemClick. I don't want a second click path, because both clicks already share this one method.

onAdapterClick handles child-view clicks and puts the view id in place of the type. It has no position, so it keeps passing -1, and the comment should say so. I still need to check that disposeClick handles a real position correctly and still treats -1 as "unknown." The detail test should tap "New order at A3" and check that dish names like "Green tea" and "Rice cake" appear, not just the "2 dishes" summary.